The rule that a base URL without a scheme gets https is copied inline in several places: the API key check, the backend check, sign-in tracking, and three methods of RialApiClient. These copies can drift apart. Every request path should apply the same defaulting rule, kept in one place.

Right now apiKeyCheck builds a local baseUrl from config.baseUrl. If the value starts with neither "http://" nor "https://", it prefixes "https://", then appends "/health". backendCheck and trackUserSignIn do the same thing inline, and RialApiClient repeats it in proof submission, verifyProof, and the offline resubmission path. I'll move the rule into a single internal top-level function, withDefaultScheme, in this file and call it from the three top-level functions. These functions probably sit in the same module, so internal visibility is enough. RialApiClient already holds config, so there I'll compute one private baseUrl property at construction and drop the three per-call copies.

Behaviour shouldn't change. The prefix check is case-sensitive, so "HTTP://host" still gets "https://" prepended. A trailing slash is also kept, which can give a double slash before "health". A test should pin down that a bare host gets https, that "http://" and "https://" inputs come back untouched, and that both of those edge cases behave as they do today.